The ResultCallback methods have misleading names. onCache is where a request's real result is handled: it opens the ring screen, completes the bind, or saves the login. onSuccess is where server error messages are shown. Rename them to say what they mean so callers stop confusing the success path with the error path.

In RingNavigationCallback, onCache is the only path that opens DoorbellRingActivity, while onSuccess just casts the result to DeviceInfo and logs getError_message(). The same inversion holds in every other ResultCallback I know of: onSuccess shows an error tip, shows a failure state or does nothing, and onCache carries the real payload. Anyone reading the interface would guess the opposite. I want to rename the methods on the interface itself, onCache to onResult and onSuccess to onServerError, rather than add a comment or wrap the old names. Wrapping would leave both names alive and keep the confusion going. onFailure stays as it is.

Since the interface changes, every implementation has to be renamed in the same step. Those include the bind, login, register, verify, share, device-list, unread-count, version-check and reset-password callbacks. Whatever code dispatches to these methods also needs updating, and I still need to check it. The class comments that name the old methods need to change too. Behaviour should not change. A compile of all implementers is the main check, and a test could confirm that a device result still reaches onResult and starts the ring activity.